The home-screen widget has two problems. Tapping its text field while the app is not running opens the conversation screen without the keyboard; it only appears if the app was already running. Also, a question asked with the widget's microphone is sent and shown in lower case, even though the app means to capitalise its first letter.

The keyboard is shown when `pendingAlternates` is set, using a runnable posted after 1000 ms. It is checked in the method that runs `pollTask` and then `scheduleTimepassing`, which is probably `onResume`, and the flag is cleared there. On a cold start the launch intent is handled later, in the `if (created)` branch that calls `onNewIntent(getIntent())`. Only that intent sets the flag, so the check has already passed and the keyboard never opens. I'll move the check into a private `showPendingKeyboard()`, call it where it is now, and call it again right after the cold-start `onNewIntent`. It clears the flag each time, so the keyboard is never asked for twice. That is simpler than reordering the lifecycle code.

The dictation handler builds a capitalised `result` and then passes the untouched `dictationResults` to `LinkRouter.startConversation`. Writing `result` back into index 0 fixes that.

The widget test should cover three things. A cold-start tap on the field shows the keyboard with no rows. A mic question is shown as "Is a whale a mammal" and the keyboard is hidden. A tap on the field while the app is running shows the keyboard again.